Recorded and trimmed videos, and their covers, are now written to fixed locations that every new recording or trim overwrites. That breaks drafts: a draft saved from the release screen still points at those files, so the next recording silently replaces the draft's video and cover. The release screen can also show the previous recording's cover, because the image is cached under an unchanged path. A saved draft should keep its own video and cover untouched by later recordings, and the release screen should always show the current cover.

Right now the release screen loads `video.img` into `coverIcon` with Glide keyed only on the path string. `save` writes `fileId` and `img` into the database exactly as they came in. That used to be fine because the record screen named each file with a timestamp. Now the record screen uses `StoragePaths.RECORD_FILE_PATH`, the trim screen uses `StoragePaths.TRIMMED_VIDEO_PATH`, and both hand on to this screen with the cover at `StoragePaths.COVER_PATH`. So every session reuses the same paths, and the two problems follow from that.

For the cover I don't want to turn off Glide's caching. I'd rather add a signature built from the file's `lastModified()`, so a rewritten file gets a new key while an unchanged one still hits the cache. When `img` is null, `File("")` gives a `lastModified` of 0, which is harmless.

For the draft, I could go back to unique names in the record and trim screens. But fixed paths are the point of the other changes: they keep the recorder's scratch space from growing. So the draft takes copies of its files when it is stored. In `save`, after `createTime` is set, I pass `fileId` and `img` through a small helper. The helper copies a path only if it starts with `StoragePaths.RECORD_VIDEO_DIR`, writes the copy into `StoragePaths.DRAFTS_DIR` named with the `createTime` prefix and the original file name, and overwrites any existing copy. Other paths, including null ones, come back unchanged. The trimmed video and the cover probably sit under `RECORD_VIDEO_DIR` too, and the test relies on that, but I should confirm it in `StoragePaths`.

Some edge cases. When an existing draft is edited, its paths already point into the drafts folder, so nothing is copied again. Publishing with status 2 also goes through `save`, so it stores copies too, which seems fine. `copyTo` throws if the source is missing, so a recording with no cover file needs a look. The record screen already allows no frame being found, in which case `img` should just be null. I don't need to check that `DRAFTS_DIR` exists or gets created, since `copyTo` creates parent directories anyway.

The test should follow the new album flow. It picks an 8-second video, which should appear as "00:08", and checks that the pick closes the record screen. It then trims, and checks that the release screen receives `TRIMMED_VIDEO_PATH` and `COVER_PATH`. Finally it saves a draft and asserts that the draft's `fileId` and `img` both start with the drafts folder and that the copied video keeps its content.